Warnings across the app go through several different notification calls: show, showNotice and showToast. That gives inconsistent presentation and more than one API to maintain. The image picker error on the chat page should use the app's single snackbar-style message display. Its behavior and duration stay the same.

Right now ImagePickErrorRunnable calls Notifications.show with the chat fragment's activity, the message, 5000 and NoticeType.WARNING. It does this only when the fragment is added and its page is selected. In that case it also calls onImageSendFailed. It always calls onImagePickFinished. Other screens use showNotice or showToast for similar warnings. I want one entry point, SnackbarHelper.showMessage, which takes the same activity, text, duration and type. That makes the swap mechanical here, and no other logic needs to move.

The same replacement applies to ShowChatWarningTask, ShareCheckinDismissRunnable, BaseContactsFragment, ReverseGeocodeTask2, ContactPickerFragment, ShareCheckinFragment and probably other callers. Each keeps its existing durations and notice types. The isAdded/isPageSelected guards stay as they are, so a detached fragment still never gets a message. I still need to check whether SnackbarHelper tolerates a null activity. A test should pin down that a warning appears with the 5000 duration only when the fragment is added and selected, and that onImagePickFinished runs in every case.